Every place in the channel handler that turns a request into a reply has to cast the telegram-kind constant to short before handing it to the command header's setter. The cast appears in the transaction begin, commit, rollback, mail send and mail receive branches. It is repetitive noise and could hide a truncation if a constant ever outgrew its field. The telegram-kind constants and the setter should agree on type, so callers pass the constant directly. What goes on the wire must stay exactly the same.

In each command branch the handler reuses the incoming header as the reply. It calls setTelKbn((short)ComHeader.TEL_RES), sets the info code and writes the header back under the channel's lock. The cast means TEL_RES is probably declared wider than what setTelKbn accepts, likely an int constant beside a short field. Each caller pays for that mismatch by hand, and any new branch has to remember the cast.

The fix belongs in ComHeader, not here. I could widen setTelKbn to int, but that only moves the narrowing inside the header, where an out-of-range value would truncate silently when the field is written. I could also keep the casts, which changes nothing. Declaring the telegram-kind constants as short makes the value's type match the field it fills. The compiler then checks the literal fits, and call sites like these drop the cast. I still need to check the sibling constants, probably a request kind alongside TEL_RES, so they stay consistent. Other classes that cast these constants, or compare them against int values, need a look too. Comparisons still work after narrowing, but stray casts become redundant.

The header's serialized form must not change. A test should build a header, set the kind to TEL_RES, write it to a byte stream and read it back. The kind should round-trip and the byte length should stay the same. A second check should confirm a reply from one of these branches carries TEL_RES with NORMAL or the error code, as before.